The member list adapter and the class list adapters register and switch on bare integers like 1, 2 and 3 as item types. Readers can't tell which row is which, and the numbers can silently drift from the values the data objects carry. Item types should be referred to by meaningful names shared with the data classes.

Right now MemberAdapter calls addItemType with 1 for the head layout and 2 for the body layout. convert switches on the same literals: case 1 sets the class number text, case 2 loads the avatar. ClassMemberActivity repeats the 1 when it builds the header row and when it ignores taps on it. Nothing ties these numbers to MemberData, so a change in one place would quietly break the others. I want MemberData to expose named constants HEAD and BODY and use them everywhere. ClassData gets NO_CLASS, CLASS and CREATE_CLASS_BTN for the student and teacher adapters. ClassDetailAdapter's default Type should use HEAD too.

Constants on the data classes fit better than an enum. BaseMultiItemQuickAdapter works on int view types, and switch needs compile-time constants, so they must be static final ints. Their values must stay 1 and 2 (and 3) so existing items behave the same. A test should check that a head item still binds the class number and a body item still goes to the body layout.